On the cash-in options screen, picking a bank in the bank-transfer sheet does nothing. The sheet closes and the user is left where they started, with no way to enter an amount for that bank. What we want is for the chosen bank to lead straight to the cash-in amount screen for bank transfer, with the amount limited by that bank's own minimum and maximum. The amount screen should also carry the bank through so the later review knows which bank it is. Separately, the eligibility result should go through the shared cash-in eligibility handling rather than always being rendered as a list of methods.

Right now the options fragment observes `eligibilityResult` and passes every value straight to `showMethods`. When `subPaymentMethods` arrives, it opens the banks sheet through `openBanks`. That sheet calls `setFragmentResult` under "select_sub_payment_method_request_key" and puts the chosen `SubPaymentMethod` under "selected_sub_payment_method". It also navigates up on its own. Nothing on the options side listens for that key, so the selection is lost and the flow stops. That is the whole bug.

I'll register a `setFragmentResultListener` for that key in `onViewCreated` and read the parcelable from the bundle. If it is missing, I return quietly rather than crash. I'll route the bank to the amount screen through the existing `toPaymentMethodCashInAmount` direction. I'll pass the bank-transfer `paymentMethod` from the current eligibility and build a `PaymentMethodConfigurations` from the bank's `minLimit` and `maxLimit`, so that bank's limits are the ones enforced. I'll pass the bank itself as the sub-method; the new review sheet reads it back as "subPaymentMethod", and it disables Confirm without it.

I could instead re-request eligibility or push the selection through the view model. But the bank-transfer entry is already known once the methods have been shown, and using it directly avoids another call. If there is no eligibility or no `bankTransfer` on it, for example after a process restart, I simply don't navigate. I should check that the `eligibility` field is actually assigned on both paths: from the nav arg and from the observer.

For the observer, I'll hand results to the shared `handleEligibility` helper from the `cashin` package, with `showMethods` as the success callback. It probably covers non-eligible or KYC cases consistently with other cash-in screens. I need to confirm its signature and what it does for non-success results. The nav-arg path still calls `showMethods` directly, which is fine for an already-successful response. I also need to make sure the amount destination's arguments accept this order: a null first argument, the method, the configurations, a null, then the sub-method.

A test should deliver a result under the request key with a bank that has known limits. It should assert that navigation reaches the amount screen carrying that bank and those limits. It should also check that a bundle without the bank, or a missing `bankTransfer`, causes no navigation.